The shopping job tests check that the catalog opens and that the cart adds, changes and removes items. Nothing checks the goods list a shopper sees after tapping a subcategory. A break in paging or sorting there would go unnoticed. I want a test that walks from the catalog into a subcategory's goods list against the stub backend. It should check that the first page loads, that loading more brings in the rest and then stops asking for more, and that picking a different sort order reorders the items and becomes the selected order.

Right now the catalog test builds a `CatalogScreenViewModel` inside a local function. That function takes a category id, wires up `CatalogUseCase` with `CatalogRepositoryImpl` over the shared retrofit, and returns `viewState.value`. The test uses it for the root categories and then for category "1", which yields the subcategories "Футболки" and "Куртки". The only other shopping flow the class covers is the cart. So the goods list screen, with its paging and its sorting, has no coverage at all in these end-to-end jobs.

I want the new test to reach the goods list the way a shopper does: open category "1", take its first subcategory, and hand that subcategory's `dataUrl` and `name` to `GoodsListViewModel` as the "url" and "title" saved-state arguments, with "searchMode" set to false. I could hard-code a goods URL instead, but taking it from the catalog keeps the two screens tied together. If the catalog starts producing a different URL, the test follows it instead of drifting. That means the catalog helper can't stay local to one test, so I'm lifting it to a private class-level function and pointing the existing catalog test at it. The existing assertions stay as they are.

Building the view model needs a few pieces. The interactor is `GoodsListInteractorImpl`, taking `context.resources`, `errorsHelper` and a `GoodsListRepositoryImpl` over `GoodsListModule.provideApi(retrofit)` and `checkSingleError`. It also needs `NavigationEventHandler`, the shared `cart`, resources, analytics and a font-icons manager. For the last one I'm reusing the existing `TablerFontIconsManagerStub`, whose package under shipping_create is an unclear home for it, but it does the job. Unlike the catalog, this view model's `viewState` is read directly, with no `.value`.

The assertions should cover what can actually break. The first page should hold 36 items with the load-more listener on. After `onLoadMore()` there should be 40 items, the last one "Футболка 40", and the listener should be off, which pins down the end-of-list case. The default sort should be "popular". Choosing the "price" variant from `sortVariants` should put "Футболка 40" first and make "price" the selected code. That checks both that the reload happens and that the selection is recorded. These numbers depend on the stub backend serving paged T-shirt goods and honouring the sort parameter, so that stub data has to exist alongside the test. I still need to confirm its paging boundary matches 36 plus 4.

The cart test adds the T-shirt at a unit price of 1100 today. I'm moving that to 5000 and updating every expected total to match: the sum with the headphones, the total after incrementing to three, and the total after deleting the headphones. This is probably to keep it consistent with the T-shirt prices the stub now serves. The arithmetic checks still test the same things, namely the sum, the count of 4, and the removal down to empty.

Separately, filter chip removal is getting its own unit tests at the domain level. They cover dropping a drop-down option, dropping the drop-down once its last option is gone, dropping a switch or range filter, and ignoring an unknown chip. That logic doesn't need the backend, so it doesn't belong in these job tests.